The training camp screen no longer compiles. It calls getter methods on the data object to read the banner ad list and the channel group list, and those calls fail against the current model. The screen needs to read both lists so that the banner and the channel adapter fill again.

After the data loads, TrainingCampActivity clears beans and mDatas. It then copies binding!!.data!!.getBannerAdList() into beans, builds the banner image URLs from them, and copies getChanneGroupList() into mDatas for mAdapter. Those Java-style getter calls probably no longer resolve on the model. Its list fields are most likely Kotlin properties with capitalised names, BannerAdList and ChanneGroupList. I still need to check the data class to confirm this.

The least invasive fix is to access the properties directly by those names and leave everything else alone: the null check on binding!!.data, the loop over BannerBean, the banner setup and setNewData. I could add getter wrappers to the model instead, but that would keep an unidiomatic API around. A related change makes CommentListActivity's list hold non-null CommentBean, so nullability is being tightened across the project. That means I need to check that BannerAdList and ChanneGroupList have element types addAll accepts here. A test should confirm the banner gets one image URL per BannerBean and the adapter receives the channel groups.